In the countdown-day create screen, the helper that writes the alert into the system calendar names its date parameter as if it were the countdown's target date. The value actually becomes the reminder's start time. The naming should say it is the alert date, matching the edit screen, so readers don't confuse the two dates.

Right now `saveCalendarEvent` in the create activity takes `eventName`, `targetDate` and `alertTime`. It returns -1 when `isAlertOpen` is `ALERT_SWITCH_OFF` and -2 when no calendar account is available. Otherwise it joins the date and time into a "date time:00" string, parses it with `getStringToDate` into `startTime`, and adds `END_TIME_UNIT` for the end. So that date is really the moment the reminder fires, not the countdown target. The edit activity's version is being reworked to take `alertDate` and `alertTime` and build `startTimeStr` the same way. I want both screens to describe the parameter identically.

This is purely a rename of the parameter and of its use in the local. The concatenation, parsing and early returns stay the same, so behaviour doesn't change. Because the old name probably shadows a class field, I still need to check the call site. I want to confirm which value is actually passed in, the alert date or the target date, since the new name would be misleading if the caller sends the target day.